The block tests for stony pearl sand, pink puddle and liquid canarium pass the wrong kind of evidence. They call the blocks' step and inside hooks directly, with positions that need not match where the entity is, and sometimes without the block even being in the world. A regression in how these blocks react to entities that really walk on them or into them would go unnoticed. The tests should drive ordinary entity movement over real placed blocks. The pink puddle arrival should also be checked to land the player on solid grass instead of at fixed coordinates.

Today `stonyPearlSandTalksToWalkers` and `stonyPearlSandSometimesDarkensWithAStoneStep` place the sand at `O` and then call `sand.getBlock().stepOn(level, O, sand, player)` in a loop. The pink puddle tests call `puddle.entityInside(...)` with a puddle that was never placed at all, once with `O` for a mob spawned at 3, 64, 3. The canarium tests spawn the raider at 0, 64, 0 and invoke `entityInside` on the state at `O`. All of these skip the engine's own collision and movement pass. So the tests only prove the callbacks do something when called by hand, not that an entity in the world ever triggers them.

I want each test to set up the real geometry and then move the entity through `move(MoverType.SELF, ...)`. The sand goes under the player at `O.below()` so the player stands on it. The puddle is placed at `O`, and the melon starts at 2.5, 64, 0.5 and moves -2 in x, so it ends inside the puddle block. The raider spawns one block up at 0.5, 65, 0.5 and moves down 1 into the canarium. The player's puddle checks use a zero move, so the inside-block check runs where the player already stands. For the return trips I place a puddle at `player.blockPosition()` in whatever level the player ended up in, then move again. That replaces the old trick of handing `entityInside` a level and position that had no puddle.

I still need to check that a zero-length move fires these hooks in this version. The stepOn path in particular probably depends on the entity counting as on ground. If the fixture doesn't leave the player grounded, the sand loops never hit and the assertions fail for the wrong reason. The loop counts of 4000 and 200000 stay, since they only bound how long we wait for a random phrase or darkness roll.

`pinkPuddleHalvesTheWayAndSeeksGround` asserts an exact arrival of 20, 64, -10. The other dimension has its own terrain, so an exact column at a fixed height is not where the player should end up. The new check is that the player arrives at y 6, standing on grass, within 16 blocks of the halved target. The black wand test wants the same kind of landing on upper space ground at y 6. The arrival logic probably has to search for a surface near the target, and that part needs a look beyond this test file.

The way back also has to follow the real arrival. I compute `half` from the player's actual x and z, lay a stone floor at y 69 spanning 16 blocks around it, and require the player back in `level` at y 70 within 16 blocks of `half`. A hard-coded 10, -5 would no longer hold once the arrival point can drift, and so would a stone field built around the old expected point.

These tests should pin down four things. Walking on sand produces the `message.stony_pearl_sand.phrase_` chat and, eventually, amplifier-1 darkness with a stone step sound. Entering a puddle confuses mobs and sends the player to `sgt_4o` and back to the overworld. Falling into canarium irradiates a raider but leaves an existing level-0 radiation untouched. Both puddle landings must put the player on solid ground near half the source coordinates.